Several list adapters, including the KuaJieAdapter, ShouxufeiAdapter, JiaoYiAdapter and ListViewAdapter classes, keep their per-row ViewHolder in a local variable named null_view. The name is misleading. The variable never holds null, and it is not a View but the holder of a row's views. Anyone reading or editing getView has to work out what it really is. The holder should carry a plain, conventional name across these adapters, so the code reads clearly. What each row shows and how it responds to clicks must stay exactly as it is.

In KuaJieAdapter.getView, a ViewHolder local called null_view does all the work. It is taken from convertView.getTag() when a tagged view can be reused. Otherwise the adapter_kuajie_item layout is inflated, tv_date, tv_amount, tv_count and tv_chakan are looked up, and the new holder is stored as the tag. After that, the same variable is used to set the date, the "¥" amount and the "笔数：" count, with the double ShareCount cast to long, and to attach the tv_chakan click listener. The name is the only problem. It suggests a null or a View, when the value is always a fresh or reused ViewHolder.

I am renaming it to holder, the usual Android name for this pattern, and I am changing nothing else. A wider cleanup is tempting: moving to RecyclerView, or fixing inflate with a null parent. Either would change behavior and belong in separate work, so I am not doing it here. The same null_view naming probably appears in ShouxufeiAdapter, JiaoYiAdapter and ListViewAdapter, and I am renaming it there too so the adapters stay consistent. I will check the other adapters for stray uses of the old name.

The variable stays final because the anonymous click listeners may capture it. The new name must not clash with any field or parameter in the method. There is no new logic, so a test only needs to pin down that behavior is unchanged. For a given PageDataBean, the row should still show "year-month-day", "¥" plus the amount, and "笔数：" plus the whole count. A reused convertView should still get its holder back from its tag.